The cloud-assisted schedule event handler no longer fits the shared UI helpers it relies on. Its loading-overlay calls use a form that no longer matches `showOverlay`. Its bottom sheets ignore the dismiss callback that `showComposeBottomSheet` and `showComposeFullScreenBottomSheet` hand to their content, so the sheets have no way to close themselves. The no-network and generic-error sheets, the cancel sheet, the zone map and the grass-species info should all render real content that can close its own sheet. This keeps the cloud-assisted flow building and usable, in step with the other schedule screens being reworked.

Today `CloudAssistedEventHandler` passes its overlay content to `requireActivity().showOverlay` as a trailing lambda. Elsewhere, callers such as the schedule preview screen pass the content in parentheses and follow it with a boolean (`showOverlay({ SavedOverlay() }, false)`). That points to a signature whose last parameter is probably a defaulted boolean rather than the composable. If so, trailing-lambda syntax cannot bind to the content, so I pass the lambda explicitly, the same way the other fragments are moving to. The overlay behaviour stays as it is. The comment still holds: after `GeneratingRecommendation` the overlay stays up, and only the two error branches call `removeOverlay`.

The bottom-sheet helpers give their content a dismiss listener, which `ScheduleTypeFragment` names `listener`. The current calls, `NoNetworkContent()`, `GenericErrorContent()` and `CloudAssistedCancelSheet(fragment.viewModel)`, drop it. That means a user pressing "understood" or "ok" has nothing wired to close the sheet. I'm adding `BlurryOverlayContent`, `NoNetworkContent(onDismiss)` and `GenericErrorContent(onDismiss)` in the cloudassisted package. The two error sheets use `SimpleErrorDialogScreen`, with both the close action and the primary button routed to `onDismiss`. Generic error passes no description.

For the cancel sheet, the map and the species info, I switch to helpers that also take the dismiss callback: `ErrorBottomSheetContent(fragment)(it)`, `USRegionMap(it)` from the assisted map package (which needs the new import), and `GrassSpeciesInfoContent(event)(it)`. The double-call shape means those helpers return a composable that takes the listener. I still need to check that they exist with exactly that shape. The species info now receives the whole event rather than `event.speciesInfo`, so its builder has to read the field itself. It is also worth confirming that `ErrorBottomSheetContent` really offers the cancel choices the old sheet forwarded to `fragment.viewModel`.

Tests should pin down a few behaviours. For both error events, the overlay is removed before the sheet shows. The primary button and the close action on each error sheet invoke the dismiss listener. The map and species-info full-screen sheets can close themselves through the callback they receive.